The location-setup screen's view binding code is cluttered with explicit casts on every findViewById lookup. Since findViewById became generic, these casts are redundant: lint and the IDE flag each one, and they add noise to a long initialisation block that gets read and edited often. Please clean them out of this screen's setup so it reads the same way as the lookups that already work without casts. This matches the cleanup going on in other activities. The screen must behave exactly as before: same views, same listeners, no change in the premium-location flow.

Right now the setup block of AddLocationsPremiumActivity, just after it grabs premiumLocationsManager, binds about two dozen views. It casts each lookup explicitly: AutoCompleteTextView for the three auto_source_places fields, ImageView for bt_addone and bt_addtwo, ImageButton for the ib_clear buttons and backButton, RelativeLayout for the pin, selection and add containers and for parent, and TextView for the date, primary and remove labels. The two lines right above, viewthree and view, already call findViewById with no cast. So the block mixes two styles for the same operation.

The casts are redundant because findViewById is declared generically. It returns a type parameter bounded by View, and that parameter is inferred from the assignment target. Because every line assigns straight into a typed field, the compiler picks the field's type and the cast adds nothing. This is a readability and lint-noise problem, not a bug. The same tidy-up is happening in other activities, including the China variant of this screen, MessageConversationActivity, PaymentWebViewActivity and ActivateAttractBoostActivity, so doing it here keeps things consistent.

I'll simply drop the casts and leave each assignment as it is. I'm not switching to view binding or a new helper, although a block this long invites one. That would touch the layout and every field reference, and it would be a different change with real risk. Removing casts is mechanical and keeps the diff reviewable next to the sibling files. I'm also leaving the nearby comment and the is_premium read untouched. Changing how the metadata is handled is out of scope here.

The one edge case worth checking is whether each field's declared type matches the type it was cast to. If they match, the compiled code is equivalent: the runtime check moves from the explicit cast to the one the compiler inserts for the inferred type. If a field were declared as a wider type than its cast, for example View where the cast said RelativeLayout, the inferred type would widen. A layout mismatch would then stop failing at this line and could surface later, or not at all. The fields should probably all be declared with the matching widget types, but I want to confirm that against the field declarations before trusting the change. The generic signature also depends on the compile SDK level. Since viewthree and view already compile without a cast, the project is probably fine there, but it costs nothing to confirm.

Nothing else in this file needs to change. Listener wiring, visibility toggles and text handling later in the file use the fields, not the lookups, so their behaviour is unaffected. Any imports that existed only for the casts would become unused. Here, though, every widget type is still used by its field declaration, so the imports probably stay. I'll let the IDE confirm that rather than guess.

There is no new behaviour to test, so the check is for unchanged behaviour. The project must compile, and the redundant-cast warnings for this block must be gone. The screen should still inflate and bind every view without a ClassCastException. The three location inputs, clear buttons, add buttons, set-as-primary and remove labels, and back button should all still respond as before. Any existing UI or instrumentation test that opens this activity should keep passing unmodified.